Both SMS send success callbacks in SmsCodeHelper copy the response into a local `bean` that nothing ever reads. The lint and compiler warnings this causes add noise and suggest the response is checked when it is not. The dead locals should go, with behaviour left exactly as it is.

In both `onRequestSuccess` overrides, the first line assigns the incoming `object` to a local `bean`. After that, the code only shows the "code_send_success" toast and starts the countdown, the second one through `CodeCountdown(view).start()`. `bean` is never referenced, so it is dead code. It probably triggers an unused-variable warning, and a reader could easily assume the response gets inspected. I am deleting both assignments and touching nothing else in the callbacks, so toast text, countdown timing and callback wiring all stay the same.

I thought about using `bean`, for example checking a status field before starting the countdown. That would be a behavioural change, though, and I have not confirmed what the response carries, so it belongs in separate work. The parameter named `object` stays as it is because the override signature needs a parameter of that type. No test has to change. The existing behaviour still holds: a successful send shows the toast and starts the countdown, and a failed request starts no countdown.